After a resource reload (for example F3+T or changing resource packs), tooltip images lose their smooth or nearest filtering setting. The filter is applied only once per texture for the whole session, so reloaded textures are never set again. The filter should be reapplied after every reload.

Today TooltipImageComponent keeps a private static set, FILTERED. When a texture is drawn, FILTERED.add decides whether to set the filter, so each texture is configured on its first draw only, and a failure is swallowed and never retried. A resource reload probably rebuilds or replaces the texture objects. Because their ResourceLocations are still in the set, the new objects never get the filter and fall back to the default. The same applies to a texture that failed before the reload and might work after it.

The smallest fix is to clear the set whenever resources reload. TooltipImageRegistry.apply already runs on reload and clears BY_ITEM, so I'll clear FILTERED there too, which means widening the set from private to package-private. Keying the set on the texture object instead would also work, but it is more intrusive. The comments need updating to say "until the next resource reload". A test should check that after a reload the next draw sets the filter again, and that it is set only once between reloads.